A reward object today exposes only its id and the currency amounts it grants. It does not say which level it belongs to, nor carry the display name, thumbnail or image stored for it. That makes it impossible to present rewards to players, such as listing what each level or the new level pass unlocks, without going back to the database. Rewards should carry those details themselves.

The Reward constructor reads a result set row and keeps only id, credits, diamonds, duckets and the other grant fields. RewardManager keys rewards by set.getInt("level") but never stores the level on the object itself. Now that the manager loads both ls_rewards and ls_pass_rewards and exposes the maps through getRewards and getPassRewards, callers that iterate those maps to show rewards need each entry to describe itself. So I read level, name, thumbnail and image in the constructor and add plain getters, the same way the other fields are handled.

Since the same constructor serves both tables, both ls_pass_rewards and ls_rewards must have these columns. Otherwise set.getInt or set.getString throws SQLException while loading, so the schema setup for both tables still needs checking. Name, thumbnail and image may be NULL, and getString would then return null, which display code probably has to allow for. A test should load both tables and check that getLevel matches the map key and that the text fields come through.